The settings screen code is hard to follow because of leftover naming. The range helper takes parameters named a, b and c, so it is unclear which one is the value being checked. The cache-clearing method is called clearCache2 even though there is no other variant. The onCreate setup captures `this` in a local variable only so lambdas can call instance methods. The log toggle handler takes a boolean named b. Clean these up so the names say what they mean, with no change in behaviour.

The inclusive range check accepts its two bounds in either order: if b is greater than a, it tests that c lies between a and b, and otherwise that c lies between b and a. The logic is right, but a, b and c hide that the first two are interchangeable bounds and the third is the value being tested. I'm naming them bound, otherBound and value and keeping the comparisons exactly as they are. The existing doc example, isInRange(5, 1, 3) being true, should still hold. A test should cover reversed bounds, equal bounds, and a value equal to each bound.

The clear-cache click listener calls clearCache2, which saves the home URL as the default, clears data and closes the activity. I'm renaming it to clearCache. The method is public, so before renaming I need to search the project for other callers, such as layout onClick attributes or other classes. If any exist, they have to be renamed along with it, or they will fail to compile or fail at runtime. If the project already has a method named clearCache, the rename would clash, so that needs checking too.

The local `that` only exists so lambdas can reach setLogEnabled and onMaxThreadsClicked. Lambdas already capture the enclosing instance, so calling those methods directly does the same thing. I'm dropping the local and leaving the anonymous inner classes untouched. The boolean parameter of setLogEnabled becomes enabled. The comment about the listener being attached before setChecked restores the stored state still applies, because the order of those calls does not change. The checks worth pinning down are that toggling the switch still enables and disables logging, and that the clear-cache item still clears data and closes the screen.